The JuXing drama-detail endpoint, like our other Retrofit services, is declared with a hand-written continuation parameter and an untyped Object return. Coroutine callers cannot invoke it naturally. It should be an ordinary suspending call that returns ApiResponse<DramaDetailResponse> directly, with the same endpoint and body.

Today `getDramaDetail` takes a `Map<String, Integer>` body plus a trailing `Continuation<? super ApiResponse<DramaDetailResponse>>` and returns `Object`. That Continuation comes from `ib`, a package whose meaning is unclear. Retrofit's coroutine support probably looks for Kotlin's own continuation as the last parameter, so this signature may not be treated as suspending at all. Even if it were, callers have to fake the continuation by hand. I could just point the import at Kotlin's continuation, but that keeps the awkward shape. Declaring a real `suspend fun` lets the compiler and Retrofit handle it, and it matches what I'm doing to PayService, CommentService and MovieService.

The body becomes `Map<String, Int>`, which still reaches Java as a String-to-Integer map. Serialization should stay the same, and values still have to fit in an int. The `java.util.Map` and `ib.Continuation` imports go away. The file has to compile as Kotlin, and every caller needs a look to make sure it calls from a coroutine. A test against a mock server should pin three things: the POST goes to juxing/dramas/detail, the JSON body matches the map, and the response decodes into ApiResponse<DramaDetailResponse>.